The account storage accessor named for configuration actually hands back contact storage. So the notification helper looks up chat partners through something called "config storage", while other code expects that name to give key-value user settings, such as the effect URL prefix. Contact lookups should go through a clearly named contact accessor, and "config storage" should mean the user config store. Notification text must not change.

In the in-app notification helper, the new-message case (0, 1, 700), the screenshot case 30 and case 500 each resolve the talker's display name via getAccountInfoStorage().getConfigStorage().getContactByUid(talkerId). AccountStorage is being split so that the contact accessor gets its own name. getConfigStorage will then return the UserConfigStore, the same object as getKeyValueStorage. After that split, these calls would land on a config store that probably has no getContactByUid. So each call has to move to the contact accessor. I can't keep the old name as an alias for contacts, because EffectApplyButton already calls getConfigStorage().getString(...) and needs it to be the key-value store.

The text logic stays exactly as it is. Cases 0/1/700 and 30 put an empty prefix in front of the suffix when the contact is missing. Case 500 applies the conditional to the whole concatenation, so a missing contact gives empty text with no suffix. Other callers that still use getConfigStorage for contact lookups need a look too. A test should check the text for each case, with both a known uid and an unknown uid.